The option dialogs call a radio-button entry point in ArcUiUtils that does not exist yet, so their choices cannot render or be selected. Each option needs a proper Material radio button that honours default modifier and enabled values and can be tapped to pick it.

ArcUiUtils already collects Compose-style entry points that the screens call with a composer, a changed mask and a defaults mask, such as the section caption helper that uses the caller's modifier only when bit 1 of defaults is clear. The option dialogs call RadioButton(selected, onClick, modifier, enabled, colors) in that same form, and there is nothing in ArcUiUtils to receive the call. The drawing itself belongs in RadioButtons.radioButton, which draws the ring and dot and, when onClick is given, makes the button selectable. So the ArcUiUtils entry only has to turn the defaults mask into real arguments and forward the call.

Two defaults bits matter. When bit 4 is set, the modifier is left out and I pass null; radioButton then falls back to EmptyModifier. When bit 8 is set, enabled defaults to true; otherwise the caller's flag is used. I am not reading the changed mask, and colors goes through untouched. A test should pin both defaults bits: with bit 8 set and enabled false, the button still draws as enabled, and with bit 4 set the caller's modifier is ignored.